The WorldGuard block-break permission check keeps its result in a local variable named canBuild, even though it queries the break flag. That name misleads anyone who reads or maintains the method. The variable should be named for what it actually holds, with no change in behaviour.

The method starts with an early return of true. After that it sets a local boolean to true and calls createQueryMethod on the region container. It then calls regionQueryTestStateMethod with either the adapted location (when locationAdaptMethod exists) or the raw block location, plus the player's associable and a StateFlag array holding only breakFlag. It returns the result. The local is called canBuild, which probably comes from copying a sibling build check. Since the query tests breakFlag, the name says the wrong thing.

I'm only renaming the local to canBreak in its declaration, both assignments and the return. The reflective calls, the flag passed, the default of true and the behaviour on error stay the same. When an exception is caught, it is logged as a warning and the method still returns true. Nothing outside the method touches the local, so nothing else needs to change. A test that break permission follows the breakFlag query, and that it returns true on exception, should still pass unchanged.